The Robolectric screen tests each carry their own copy of the same small helpers. Every test builds activities with the Robolectric builder, reads started intents through shadowOf, casts TextViews to read their text, and counts adapter rows. DoctorDeskTest, BillingTest and OpdAppointmentTest all repeat this boilerplate in slightly different forms. This makes the tests noisy and lets small behaviours drift apart, such as whether a helper waits for the next started activity. The screen tests should share one common vocabulary so that each test reads as a plain user story. DoctorDeskTest should also read more directly, including how it checks whether a request is listed.

Today DoctorDeskTest extends AppTestBase and talks to Robolectric directly. Activities are built with Robolectric.buildActivity(...).setup().get(). Started intents are read with shadowOf(activity).getNextStartedActivity(), and in one place this is preceded by a manual waitFor on peekNextStartedActivity followed by a class-name comparison. Status text is read by casting to TextView, and toasts come from ShadowToast. BillingTest and OpdAppointmentTest each define their own private or static nextStarted, text, start, next and rows helpers. These are near duplicates: one version waits for the intent and another does not.

I plan to move those helpers into a shared ScreenTestBase that the screen tests extend, and have DoctorDeskTest use them. It would use start(type) and start(type, intent), nextStarted(activity), nextStarted(activity, expectedClass), text(view, id), rows(list) and toast(). The class-checking form of nextStarted replaces the wait-then-compare block after saving a prescription. Only the FLAG_ACTIVITY_CLEAR_TOP assertion stays in the test. I want the base class, not each test, to own the waiting. That way "the next activity" means the same thing everywhere. I still need to confirm that nextStarted waits before reading, the way BillingTest's copy did. OpdAppointmentTest's next() did not wait, so switching it over may change timing slightly.

The row helper in DoctorDeskTest currently throws an AssertionError naming the tab and the request list when a reqId is missing. The rejection test therefore needed its own loop over the adapter to prove DR2 is absent. I would rather have row return null when the shown tab does not list the request. Callers then say what they mean: assertNotNull where the row must exist, and assertNull(row(list, "DR2")) where it must not. The cost is that a missing row in the accept flow now fails with a NullPointerException instead of the descriptive message. I think that is acceptable in a test. Inside the waitFor on the status text, a null row could throw while the list is still refreshing. That needs a look: either text() or waitFor has to tolerate it, or the row is expected to stay present throughout.

The two small failure tests each build one PrescriptionPreviewActivity and check a toast. I'll merge them into one test, emptyPrescriptionOrUnknownRequestIsRefused, which checks the empty DR3 save first and then the DR9 rejection. Both assertions read the latest toast. The second check must therefore only run after its own button becomes enabled again, so it does not pick up the first toast. That ordering is already handled by waiting on secondaryButton.isEnabled() before reading the toast.

Imports shrink to a wildcard on Assert. TextView, Robolectric, ShadowToast and the shadowOf static all drop from this file. The tabLayout.j(1).a() call keeps its unclear name as it is. The other test files get the same treatment: BillingTest gains details, payFirstTariff and status helpers built on start and nextStarted. OpdAppointmentTest drops its private copies and returns a plain Dialog from confirm.

The tests should still pin down the same behaviour. DR1 becomes Accepted, then Completed once a prescription containing the Aspirin text is stored. The save navigates back to DoctorRequestListActivity with CLEAR_TOP, and DR1 appears on tab 1. A rejected DR2 is absent from the list. Empty or unknown requests produce the exact toast texts, and the empty save leaves the progress bar hidden.